The uploading list screen no longer builds against the uploading adapter's current API, because it hooks up its task listener as a Kotlin property. The listener still has to be registered, so that continuing or pausing an upload from the list still reaches the upload service.

Right now the fragment builds the UploadingAdapter and assigns an anonymous UploadTaskListener through `mAdapter?.taskListener = ...`. The adapter's surface has shifted; the GroupAdapter in the same work is now reached through plain getters. The likely reason the assignment fails is that the adapter now has a setter for the listener with no matching getter, so Kotlin has no synthetic `taskListener` property to resolve. I could add a getter to the adapter to keep the property syntax, but nothing reads the listener back, so I'll just call the setter directly with the same anonymous object.

The callbacks themselves stay as they are. `onContinueUpload` still logs, sets `mServiceIntent.action` to "com.talbera.app.ACTION_UPLOAD_START" and starts the service, and the rest of the listener and the `setAdapter` call that follows are untouched. The safe call on `mAdapter` keeps its old behaviour of skipping registration if the adapter were null. A test should pin down that tapping continue on an item starts the service with that action.